The registry that holds safety cage parts is named MarkerCache2. That name says nothing about what it stores, and it is easy to confuse with MarkerCache. Callers in the garage, car model, item factory, login loading and database conversion should refer to it under a name that clearly means safety cages.

Right now Garage builds its safetyCages list from MarkerCache2.getMarkers(). Car, ItemFactory and SafetyCageWidget look up or list safety cages through the same class. LoginScreen loads it, and ConverterRegistry and DatabaseLoader wire its save method to SAFETY_CAGE_DATABASE. The only problem is the name: sitting next to MarkerCache, "MarkerCache2" suggests a second marker store rather than the safety cage registry. I rename the class to SafetyCageCache and update every import and call site together. I could add a thin alias or deprecated wrapper instead, but every caller is inside the project, so a clean rename is simpler.

I keep the method names getMarker, getMarkers, load and save, and the settings accessor getMarkers2/setMarkers2 unchanged, to limit the scope. Other references probably remain in files I haven't checked yet, so I still need to search the whole project for MarkerCache2. Behaviour should not change. A test would load the safety cage database and check that a Car resolves its cage by id through the renamed class.